The obsidian shard armor registration wraps each of its four armor suppliers in an explicit cast to Item. That cast adds nothing and clutters the code. The same leftover casts show up across the mod's armor and entity classes. This file should read cleanly, without redundant casts. Item names, slots, material and creative tab must stay exactly as they are.

Right now the registration method adds four suppliers to elements.items, one for each of HEAD, CHEST, LEGS and FEET. Each one builds an ItemArmor from the shared armorMaterial with render index 0. It then chains func_77655_b, setRegistryName and func_77637_a(TabCombat.tab), and casts the whole expression to Item. The cast applies to the result of the whole chain, since the method chain binds before the cast. The chain already returns an Item, so the cast does nothing. Whatever the chain returns is what the supplier yields, whether or not the cast is there. The likely only effect of removing it is that the lambda's inferred return type comes purely from the chain and the supplier's target type. As long as elements.items accepts suppliers of Item, that still compiles. I should confirm the chain's return types still fit that element type after the cast is gone.

I'm removing the cast instead of, say, pulling the four near-identical lambdas into a helper. That keeps the change small and matches the matching cleanup in ItemObsidianArmor and in EntityZombieWithered's needless int and SoundEvent casts. The registry names, unlocalized names, slots and tab stay the same. A check should confirm that all four pieces still register under the same names with the same material values after the change.